On the Telpo secondary display, one failed draw (for example an exception while showing the splash screen or a refreshed image) leaves the service stuck, and every later refresh is silently ignored. A failure should only skip that one draw, so that the next update still reaches the screen.

Right now shopSplashScreen sets isProcessing to true, starts a background thread, and returns early on later calls while the flag is true. Inside the thread the flag goes back to false only after lcdDisplay.show(bitmap) succeeds. The catch block only logs with L.e. The second drawing thread, around line 225, follows the same pattern. So any exception leaves isProcessing true for good, and both entry points become no-ops until the service restarts. The existing comment already admits this.

The fix is to clear isProcessing in each catch block as well. A finally block would be tidier, but adding the reset to the catch keeps the success path as it is and changes only the behaviour on failure. Since catch takes Exception, an Error thrown in the thread would still leave the flag set. I also need to update the comment so it matches the new behaviour. A test should make show throw and then check that a later call draws again.